ModelHandler has three static accessors, prepare, getInstance and getHandler, that all do the same thing. Callers use them interchangeably, so it is hard to tell whether they differ. The handler also keeps its own private copy of the battery-state message path, "/facer/BATTERY_STATE", which can drift from the path the sync service listens on. I want one accessor, getInstance, used everywhere. I also want the phone to send battery state on the same path the receiving side uses, so battery sync keeps working if that path ever changes.

Today prepare holds the real logic. It looks up the handler for the DeviceType in a static EnumMap and builds one only when none exists and both context and type are non-null, so it can return null. getInstance and getHandler just forward to prepare. App calls both getInstance and prepare, WearableMessageHandler and the tests call getHandler, and nothing signals that these are the same. Separately, sync posts the battery JSON through SendMessageTask2 using a path constant private to this class instead of the one on the receiving side.

I will fold everything into a synchronized getInstance and delete prepare and getHandler rather than keep them as deprecated aliases, since keeping aliases preserves the confusion. I also drop the null guard so the lazy-create logic is simpler. The catch is that with a null type, building the handler fails, because an EnumMap rejects a null key. In a few places I can see, the callers never pass null: App passes fixed types, and WearableMessageHandler only calls after checking that collection is non-null. Its later handler != null check becomes effectively always true, which does no harm. What happens if context is null still needs a look. For the path, I will point sync at LocalSyncService.BATTERY_STATE_PATH. I need to confirm that constant exists with the same value and is reachable from here.

Every caller has to switch to getInstance: App, WearableMessageHandler, ModelHandlerTest and PhoneSyncServiceTest, plus any other caller of prepare or getHandler. Tests should confirm that repeated getInstance calls for one type return the same instance, and that a phone-side sync delivers battery state the watch interprets (for example "80%" for #PBP#).